The binding class for the shift details fragment exposes `toolbar` and `itemsHeader` as plain `View` objects, even though both are included layouts with child views of their own. A fragment that wants the back button, the toolbar title or the header labels has to call `findViewById` on those views. It also has to cast the results itself, which defeats the point of using view binding. The binding should expose both includes as their own typed bindings, the way other screens already do for their toolbars, so callers can reach the inner views directly and the compiler checks that access.

Right now `FragmentShiftDetailsBinding` declares `toolbar` and `itemsHeader` as `View`. In `bind`, each one comes from `ViewBindings.findChildViewById(rootView, id)` using `R.id.toolbar` and `R.id.itemsHeader`. If the lookup returns null, the code breaks out to the missing-id path. Otherwise the raw view goes straight into the constructor. Both ids point at included layouts, so anything inside them can only be reached by searching at runtime.

View binding generates bindings for `<include>` elements in other places. For example, `FragmentTotalShiftsBinding` already takes a `ViewToolbarWithBackRightBinding toolbar` and a `LayoutChipGroupBinding filterChips`. The same pattern is being applied to `orderingBar` there, and to `header` and `toolbar` in `FragmentRatingMissionDetailsBinding`. So the need is simply that these two includes get the same treatment. The toolbar becomes a `ViewToolbarWithBackBinding` and the items header becomes a `ViewShiftDetailsItemsHeaderBinding`.

I'll keep the existing null check exactly as it is, but hold the found view in a separately named local such as `toolbarView` and `itemsHeaderView`. Then I call the included binding's static `bind` on it and pass the result, `binding_toolbar` or `binding_itemsHeader`, into the constructor. Renaming the local avoids a clash between the raw view and the binding variable. I considered keeping the field as a `View` and adding a second field for the nested binding, but that would expose the same thing twice. It would also differ from how every other include in the project is exposed. Changing the field type is the consistent choice, and callers that want the underlying view can call `getRoot()` on the nested binding.

There are a few edge cases. The nested `bind` call can throw its own NullPointerException if the included layout lacks a required child id. That is the expected behaviour, because it surfaces a layout mismatch at bind time rather than later. It does mean the include must actually inflate `view_toolbar_with_back` and the items-header layout. If the include tag wraps a different layout, or the include's id overrides a root id in a way the nested binding doesn't expect, `bind` will fail, so that needs checking. The order of constructor arguments stays the same. Only the types at positions five and ten change, so the rest of the argument list and the field assignments are unaffected.

Anything that currently reads `binding.toolbar` or `binding.itemsHeader` as a `View` will stop compiling. That includes setting visibility, click listeners, or casting. Those callers probably need to switch to `.root` or to the specific child fields. I still need to look through the shift details fragment and any shared helpers that accept these views. The two nested binding classes must exist and be resolvable from this package. Because they sit in the same generated binding package, probably no new import is needed, unlike the `RecyclerView` import that `FragmentRatingMissionDetailsBinding` needs.

For testing, an instrumentation or Robolectric test should inflate the fragment layout and call `FragmentShiftDetailsBinding.bind`. It should then assert that `toolbar` and `itemsHeader` are non-null bindings. It should also assert that each `getRoot()` is the same instance that `findViewById(R.id.toolbar)` and `findViewById(R.id.itemsHeader)` return on the root. A second check should confirm that a known child of each include is reachable through the nested binding, and that binding a layout missing the toolbar id still throws the "Missing required view with ID" error.